The view-binding classes, including the one for the A/B-test toggle row, implement an interface called `a_2` and look up child views through `b_2.a`, both imported from a package named `s4`. They also read view IDs from `R.ViewIds`. These names are unclear and do not match the standard AndroidX view-binding API or the usual `R.id` resource class. The bindings should use the standard library types and resource IDs so the code reads clearly. That also lets it work with tooling and code that expects real `ViewBinding` instances.

`AbTestToggleBinding` implements `s4.a_2`. Its `bind` method resolves three required children by ID and hands each lookup to `b_2.a(view, i)`: the `AutoCompleteTextView` category spinner, its `TextInputLayout`, and the ID `TextView`. It takes the IDs from `R.ViewIds`. Each lookup is followed by a null check, and on success the root is cast to `ConstraintLayout`. `a_2` plays the role of the `ViewBinding` interface and `b_2.a` plays the role of `ViewBindings.findChildViewById`. Behind unclear names, though, that is hard to confirm and hard to maintain. I switch the interface to `androidx.viewbinding.ViewBinding`, the lookup to `ViewBindings.findChildViewById`, and the IDs to `R.id`.

I prefer this to renaming the `s4` types, because the AndroidX library is the type that fragments, adapters and helpers expect. The control flow stays the same: the nested null checks, the reuse of `i` to track the missing ID, and the constructor arguments. So the failure path for a missing child should behave as before, but the part of `bind` after the last null check still needs a look to confirm that. Sibling bindings need the same treatment, such as `SkiCountriesBinding`, `OfferDescriptionBinding`, `CheckInOutBinding2` and `LoginWithEmailBinding`. `R.id` must define every ID these bindings use, and any remaining users of `s4.a_2` probably need updating. A test should inflate the layout, bind it, and assert that all three fields are non-null and that the root is the `ConstraintLayout`.